The repair-upload resume path passes its continuation to finishUploadSession in the fourth of five argument positions, not the last. Its saved L$1 field is typed as UploadSession. Resuming the suspended call should pass the continuation where the function expects it and keep the URI file metadata it actually carries.

Right now RepairContinuation.l stores the result, sets the sign bit of resumeFlags, and calls this$0.finishUploadSession with four nulls and itself in the fourth position, with null last. The comment even spells that out. A suspend-style resume needs the continuation in the trailing slot. With it fourth, the function probably gets a null continuation and treats this object as an ordinary argument. The spilled L$1 is typed UploadSession, but what finishUploadSession saves there across suspension is probably a UriFileMeta, so the field type has to follow.

I'll move `this` to the last argument, make the other four null, retype L$1 to UriFileMeta, and fix the comment to match. I still need to check finishUploadSession's signature and which local it spills into L$1. A test should suspend finishUploadSession mid-upload, resume it, and check that it continues from the saved state rather than starting fresh or throwing.